The centered system popup loses texts that are set before it is shown. Calling the title, OK or cancel text setters on a fresh popup quietly does nothing. Calling the hint setter at that point fails outright, because the view binding does not exist yet. Callers should be able to configure every text right after constructing the popup, in any order, and have it appear when the popup opens, without having to wait for creation first.

Today `setTitleText`, `setCancelText` and `setOkText` check `mBinding` and return early when it is null. Before `onCreate` has run, the value is simply dropped, as the comment on `setTitleText` admits. `setShowHint` has no such check at all. It touches `mBinding.tvpophint` directly, so calling it before creation dereferences a null binding. The root cause is that the popup only has views after `onCreate`, while callers naturally configure it right after the constructor. I could ask every caller to set the texts in a post-create or on-show callback instead. That spreads the timing rule across all call sites and keeps the crash trap in `setShowHint`, so I'd rather have the popup remember what it was given.

My plan is to store each value in a field (`titleText`, `hintText`, `okText`, `cancelText`) every time its setter is called, and keep the early return when the binding is missing. `setShowHint` gets the same null guard. In `onCreate`, after the binding check, I replay any non-null stored value through the same setter. That keeps one code path for applying the text, including making the hint visible. Re-storing the same value during the replay is harmless. A hint set to null before creation is not applied, so the hint stays in its default state. Setters called after creation keep working as before. A test should construct the popup, call all four setters before showing it, and check that there is no crash, the texts appear and the hint is visible. A second test should check that changing a text after the popup is shown still updates it.